The Robolectric test classes each start activities on their own and tear them down in their own way. Some keep lists of controllers and destroy them in @After methods, and the app-start test destroys nothing. Launched activities can leave listeners such as EventBus registrations behind for later test classes. Every test should start activities through the shared base class, so cleanup is uniform and the tests stay short.

In AppStart.start, MainActivity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The activity is never paused, stopped or destroyed. In the other test classes, LoginMineTest destroys its launchers so they leave EventBus for the test classes after it, and SearchTest keeps a `started` list torn down in an @After. IndexTest destroys its controller inline. That tracking is copied from class to class, and AppStart has none of it.

I move activity launching into AppTestBase. There, `open(MainActivity.class, null)` returns the activity, `launch` returns the controller when a test needs it, and the base probably destroys everything it started after each test. `home(city)`, `logIn`, `text` and the other shared helpers go into the base as well. For AppStart this means only the launch call changes and the Robolectric import goes. The waitFor on the dialog or brand grid stays as it is. I still need to check that `open` with a null intent behaves like buildActivity without one. The test should show that the home screen still appears, or the dialog, and that teardown leaves no registrations behind for the next class.